The file-rewrite cleanup in the auto-execute plugin keeps three booleans named diff, delete and rename. Those names do not match what they hold or what the debug lines print ("DeleteTmp", "DeleteFile", "DeleteTmp2"). Anyone reading the logs or the code has to work out which flag belongs to which file operation. The class also holds throwaway locals for map views that are only iterated once, plus the imports they need. I want this tidied so the names say what they mean and the class reads cleanly. Behavior and log output stay as they are today.

In the cleanup block after the temp files are closed, the code records three results. The first is the result of tmpFile.delete(), stored in a variable called diff. The second is f.delete(), stored in delete, and it runs only when isCopied is true. The third is tmp2File.renameTo(f), stored in rename, also only when isCopied is true. The debug messages already use the labels DeleteTmp, DeleteFile and DeleteTmp2. So the log and the variable names disagree, and "diff" does not describe a delete at all. I'll rename the flags to deleteTmp, deleteFile and renameTmp2 so each one names its operation and its target. The message strings stay exactly as they are, including "DeleteTmp2" for what is really a rename. Changing log text could break anyone grepping for it, so I'll leave it, even though it is a little misleading.

Elsewhere, the timeout runnable stores mFutureMap.entrySet() in a local Set, and checkHasTaskRunning stores mFutureMap.values() in a local Collection, each only to loop over it once. I'll iterate the views directly. That drops the java.util.Set and java.util.Collection imports, which nothing else in the file should need after this, but I'll confirm the file still compiles. Since mFutureMap is a ConcurrentHashMap, iterating its views directly behaves the same as going through a stored reference to them. The iteration stays weakly consistent either way, so concurrent puts or removes don't change.

This is a pure refactor. The delete-before-rename order, the isCopied guards and the null checks all stay as they are. A test should pin down that after a rewrite the original file ends up replaced by the tmp2 contents and the tmp file is gone. It should also check that when isCopied is false, the original file is left alone.